In this screen, refresh is meant to return to the track page with a clean history. Instead, the page you were on stays in the back history, so the next refresh reloads the track page again rather than going to the first page. Play Store and global.yyapi.net links open externally but also load inside the WebView. Leaving the screen mid-load can crash the app.

When wb.canGoBack() is true, the refresh handler calls wb.clearHistory() and then wb.loadUrl(track). But clearHistory only drops entries before the current page. The current page survives, and loading track pushes on top of it. So canGoBack stays true, a second refresh reloads track again, and the goToSelectedPage(1) branch is never reached. The fix is to clear the history after track has actually finished loading. I'll set a backToTrack flag in the refresh handler and clear the history in onPageFinished when the flag is set. I'll reset the flag first so it fires only once. This also needs to happen before any activity check, so the flag can't get stuck. Fragmentfeature's refresh and ViewActivity's back handling have the same pattern and get the same treatment.

Separately, onPageFinished and onProgressChanged cast getActivity() without checking it. A load that finishes after the fragment detaches throws, so both return early when it is null. In shouldOverrideUrlLoading, the play.google.com / global.yyapi.net branch starts the browser intent and then falls through to view.loadUrl(url). It needs to return true. A test should check that canGoBack is false after a refresh finishes, that a second refresh reaches page 1, that nothing throws after detach, and that store links stay out of the WebView.